When a search matches no units, the units results tab just shows a blank list. Users can't tell whether the search found nothing or is still loading. The tab should show the usual "No results" empty view while the current search has found no unit, and hide it once units appear.

Right now UnitSearchResultsFragment combines the search stream with viewModel.state.results. It hands the units list to adapterHolder and refreshes it. Nothing drives the empty view, so an empty units list leaves the list blank. The courses tab in SearchResultsFragment has the same gap and needs the same fix there, bound to courses.size. I'll reuse the existing viewsHandler.bind path rather than toggle a view by hand off the same subscription. That keeps the empty-state logic in one place, shared with other screens. For its first argument I'll pass a constant stream of DefaultRefreshParams(true, true) via RxStreams.just. For the count I'll map the results to units.size, and leave the last two arguments null. I still need to check what those two booleans mean in viewsHandler.

One edge case matters. After a query that found nothing, a query that does find something must clear the empty view again. That should follow from the count stream updating as results change. The search test should type a nonsense query and wait until "No results" is seen. It should then check that re-running a recent search with hits shows the expected counts and no "No results" text.